Several activities, among them VipExpireActivity, still cast every findViewById result explicitly, as in (Button) findViewById(R.id.back_button). The casts are redundant because findViewById is generic, and lint flags each one. The goal is to drop these casts throughout the activities so the code is shorter and less noisy, while every screen keeps working exactly as it does now.

In VipExpireActivity's setup code, each view lookup goes through an explicit cast. These include the back, clear-cache, network-check, service and privacy buttons, plus app_textView. findViewById is a generic method, so the compiler infers the type from the variable it is assigned to. The casts are therefore redundant. Removing them changes no runtime behaviour. The lookup still returns the same object, and if the layout declared a different type, a ClassCastException would still happen at the same point. The click listeners, the cache-clear dialog, the NetworkActivity intent and DeviceInfo.shortInfo all stay as they are.

I'm only removing the casts, not moving to view binding. Binding would touch layouts and Gradle setup, which is far more than a cleanup. The same pattern appears in VipActivity, JoinClassActivity, KetCardActivity, FreeCodeActivity, PinduQuizActivity and other files, including calls on a View such as view.findViewById inside pages. I'll update those consistently. The codeText EditText cast in FreeCodeActivity probably needs the same treatment. There's no new behaviour to test. A build that compiles, plus opening each screen, confirms the inferred types match the layouts.